The store masters tests cover suppliers, but nothing checks the raw material screens from start to finish. A raw material has a category, sub-category, unit and purchase rate. We need one test for the path a user takes: open the empty raw material list, create an item, come back to the list and see it with its category and unit names, then try to save the same name again. The second save must be refused. Without this test, a break in saving, in how the list joins the names, or in the duplicate-name check could ship without anyone noticing.

The existing tests in this class drive the home screen through the expandable menu, read the fragment shown via StockScreens.content, and follow activity launches with StockScreens.started. They check rows with StockScreens.rows. The supplier test ends by comparing a "2|Green Dairy|" row. That shows how rows render: columns joined with pipes, and the header counted as a child of the table. I'll follow the same pattern for raw materials. I'll open the list from expandableButton_material_raw_item, wait for txt_notfound, tap btn_new_raw, and build menu_form_raw from the captured intent.

The form loads its spinners in the background. Before typing I need to wait until sel_unit_id becomes "1" and StockScreens.frames() is true. Otherwise the save could run with no unit picked. I seed exactly one category, one sub-category and one unit straight through Backend.exec, so the defaults are fixed. The expected row, "1|Butter|Dairy|Milk|Kg|300.00", confirms two things: the joins resolve names rather than ids, and the rate is formatted to two decimals. The save should return to home with frg_flag "menu_raw". I'll assert that, then build home from that intent and wait for tbl_raw to have two children, the header plus one row.

For the duplicate case I'll reuse the original create intent for a second form rather than go back through the list. It's shorter, and the duplicate rule belongs to the form anyway. I'll enter only the name and save. The refusal shows as a toast reading "This Name is Already Exist", so I'll wait on ShadowToast. The test code itself doesn't need anything new. If the assertions fail, the app's raw material code will need a look, probably the save or the listing query.